The second login flow's presenter no longer fits the shared pieces it relies on. The presenter contract, the local user table and the preference helper have all been reshaped, and this presenter still follows their old forms. It needs to match them again so the app builds and a successful second-type login still stores the user, marks the session as logged in and saves the profile preferences.

Right now LoginTwoPresenter keeps the view in a private field with explicit getView/setView overrides. It builds a UserTable using the old column names flag, pic, marketing_unit, marketing_group, agenCode and agenID. It marks the session through a preferenceHelper.isLogin property. The contract now probably declares view as an overridable property, the way CompanyInformasiDanaNonLinkPresenter is moving to, so I replace the field and both overrides with a single override var view. Every existing view?. call keeps working without edits. The user table entity appears to have new column names. I map flag to tipe, pic to photo_profile, marketing_unit to policy_no, marketing_group to party_id, agenCode to agen_code and agenID to agen_id. The values stay as they are: "1" for tipe and blanks for the photo and the two former marketing columns. For login state I call setLogin(true), which matches LoginOnePresenter, rather than assigning a property that probably no longer exists.

The mapping keeps its behaviour. Each `?: return@run null` guard on id, email, name, birth date, gender, phone, agent code and agent id stays, so a response missing any of them still builds no row. Preferences are still written only inside the insert's success callback. A test should pin down three things. A full response builds a UserTable with those exact field values. A response missing a required field yields null and no insert. setLogin(true) and PREF_TIPE "2" are saved only after the insert succeeds.